When the user leaves the brand screen before its network requests come back, the late answer still gets delivered. It reaches an activity that is already destroyed and can surface as an RxJava error, or crash, after the screen is gone. The late answer should be dropped without any error once the screen is closed. This matters because backing out of a slow screen is common. It also matters for tests, which need to show that leaving early leaves nothing behind.

Today BrandActivity starts requests that run on the io scheduler and deliver their results back on the main thread, probably by touching views such as the view pager and the net-error layout. Nothing seems to tie those subscriptions to the activity's lifecycle. So when the activity is destroyed mid-request and the response then arrives, the callback runs against a dead activity. Any exception it throws probably ends up in RxJavaPlugins' global error handler as an undeliverable error. The fix belongs in the activity, and probably in a presenter or base class it uses. Subscriptions should be collected and disposed in onDestroy, so a late emission is simply never observed. That is better than null-checking views in every callback or checking isFinishing, because disposal cuts the chain at its source and also covers error emissions.

To test this, I make requests hang deterministically. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and capture global errors with setErrorHandler. Then I start the activity and run it through pause, stop and destroy. After that I trigger the scheduler's actions and idle the main Looper so any main-thread delivery runs. The errors list must stay empty, and RxJavaPlugins.reset() goes in a finally block so other tests are not affected.

Because the new test drives its own controller, the shared teardown may run when the `controller` field was never set. The @After close therefore needs a null guard. It must also keep tearing down the controller when one exists.